The call page picker builds its six skin entries with raw byte literals 0 through 5 for the page code. The calling and answering screens and the config reset use the same bare numbers. Nothing ties a number to the skin it means, so a typo or a reordered list could quietly send a user to the wrong skin. I want each page code to carry a readable name that every place in the app uses, with no change in which skin a user gets.

Today CallPageAdapter fills its items array with PageItem instances whose third argument is a byte cast from 0 to 5, in the same order as the callpage_N thumbnails and names. Elsewhere, CallingScreen and AnsweringScreen switch on config.callPage using bare cases 1, 3, 4 and 5, and CallConfig.reset sets callPage to 2. The link between "2" and the brown highway skin exists only in a developer's head. The same holds for trigger, photo source, time and voice codes in the dialogs and in CallConfig.

I'm giving the page codes named constants in CallConfig and using them everywhere: 0 industrial, 1 liquid, 2 highway brown, 3 highway chrome, 4 classic Android, 5 material. One alternative is an enum, but callPage is probably persisted as a primitive and matched in switch statements. So I'm keeping the values numerically identical and using named constants instead, which leaves stored settings readable and avoids any migration. The constants need to be compile-time constants so the switch cases still compile. PageItem takes a byte, so the adapter either needs constants declared as byte or needs to cast. I need to check which one the declared type requires.

The adapter needs an import of CallConfig. Besides that, the wider cleanup replaces literals in the photo, trigger, voice and time code paths. It also renames the misspelled photoSniz parameter to photoSize. Stale comments that cite the old numbers need updating too. A test should check that each adapter item carries the same code it did before, 0 through 5 in order. It should also check that reset still yields page 2 and that the screens pick the same skin per code, with 0 and 2 still falling to the default case.